The entry list adapter and its sibling adapters call the diff callback, the paged-list differ, the HTML-to-text helper and the image loader through short, unclear names such as `c.z.d.g_2.f_2`, `c.w.a`, `k.a.c_2.e(...).q1()` and `d.e.a.b_2.t(...)`. Nobody can tell what these calls do without digging, and they probably don't line up with the published library APIs. The adapters should use the standard, readable AndroidX paging/recyclerview, Jsoup and Glide calls while keeping today's diffing, title and thumbnail behaviour, so the list code can be read and maintained.

The adapter keeps a static `DIFF_CALLBACK` of type `c.z.d.g_2.f_2<PagePosition>` with two overrides, `b` and `a`. The class comment says `b` decides whether two rows are the same entry and `a` decides whether the shown content is unchanged. The public `differ` is a `c.w.a<PagePosition>`. `getItemCount` calls `differ.b()`, `getItem`, `getItemId` and `onBindViewHolder` call `differ.a(position)`, and `submitList` takes a `c.w.g_2` and calls `differ.e`. Titles go through `k.a.c_2.e(title, "", k.a.j.g_2.b()).q1()`, and thumbnails through `d.e.a.b_2.t(context).p(...).a0(...).i(...).z0(view)`. None of these names says what it does, and that is the problem: each call has to be decoded from how it behaves before anyone can change it.

From the shape and behaviour, the callback is a `DiffUtil.ItemCallback`, where `b` is `areItemsTheSame` and `a` is `areContentsTheSame`. The differ is an `AsyncPagedListDiffer`, with `getItemCount`, `getItem` and `submitList` taking a `PagedList`. The title helper is `Jsoup.parse(html, "", Parser.htmlParser()).text()`. The loader chain is `Glide.with(context).load(...).placeholder(...).error(...).into(...)`. I'll map each call one-to-one and keep every argument and branch as it is. That includes the fallback URL used when `fUrl` is empty, the guid-then-position identity rule, and the try/catch blocks around title conversion. I'll write the types fully qualified so the change stays on the lines that use them and the import block can stay as it is. I won't restructure the adapter, for example by switching it to a paging adapter base class. `differ` is public and other code may reach into it, so a one-to-one rename is the smallest change that leaves the behaviour alone.

The main trap is the method mapping. In this file `b` comes before `a`, but in `MubPostGridAdapter` and `MubPostItemAdapter` the content check `a` comes first. So I have to map by what each body does, not by order. `areItemsTheSame` compares guid or position. `areContentsTheSame` is the long field comparison wrapped in a try. The class comment names `b` and `a`, so it needs the new names too, as does the inline comment that mentions `k.a.c_2.e(...).q1()`.

Some behaviours carry over unchanged and I should not disturb them. `getItem` can return null for a paged placeholder. `getItemId` then falls back to the default id, and `onBindViewHolder` leaves the holder showing its old content. The content check calls `equals` on the old item's string fields, so a null `imageUrl`, `guid` or `feedTitle` there throws into the catch. Jsoup exceptions fall back to the raw title. Passing `thumbSize` from `AppUtils.getThumbSize` into `placeholder` and `error` looks odd, since those methods take a drawable resource. I'll keep the values as they are here and flag it for a separate look rather than fold a behaviour change into a rename.

The same rename has to happen in `EntryCardAdapter`, `MubPostGridAdapter` and `MubPostItemAdapter`, which use the same callback, differ, Jsoup and Glide patterns. Anything that calls `submitList` on these adapters probably passes the old `c.w.g_2` list type and needs to pass a `PagedList` instead. I still need to search the project for other users of the old names, such as view models or fragments that build the paged lists, and update them together. Otherwise the build breaks partway through.

Tests should pin down the callback semantics. Two items with non-empty guids match by guid. If either guid is empty, they match by position, so two guid-less items at the same position count as the same row. `areContentsTheSame` should return whatever the catch block yields when an old item has a null string field. The title path should strip markup from an HTML title and keep a plain one intact. A small adapter test should check that `getItemCount` and `getItem` reflect a submitted `PagedList`, and that `getItemId` returns the stored `position`.